Two spots in the chat room activity are hard to read because of misleading local names. In the join-family reason dialog, the submit button is named as if it cancels, the text field is called "num" although it holds a reason, and the reason is copied through a redundant temporary. In the forward-message check for comm type 6, the parsed body and recipient id have generic names like "jSONObject" and "string". I want these renamed and simplified so the code says what it does. Behaviour must not change at all: the same text is submitted, and the same lookups happen.

In the family-application dialog, the code inflates alert_dialog_layout_giftnum and reuses its views. The EditText from et_num is held as `num`, and the Button from btn_ensure is held as `btn_cancel`, yet that button is labelled "提交申请" and its click handler submits. The handler declares `applyReason = ""` and `strNum`, then assigns one to the other before calling joinFamily. The layout was built for a gift-count prompt, so the names came along with it and now mislead.

I'll rename the field to `reasonEdit` and the button to `submitButton`, and read the text straight into `applyReason`. The order stays as it is. joinFamily is called with whatever was typed, empty text included, and the dialog cancels afterward if it isn't null. The hint, input type, focus request and button text stay the same. I won't rename the layout ids or the layout file. Those belong to resources other code may use, and changing them is outside this cleanup.

In the comm type 6 block, `jSONObject` becomes `bodyJson` and `string` becomes `receiverId`, since it is the first entry of the "Forward" array. The Forward array is still rebuilt twice, once to get element 0 and once to check that the length is 1. It is tempting to parse it once, but the getString(0) call comes before the length check. An empty array throws there, and the catch swallows it. Merging the two parses could easily move that check and change which inputs reach requestNearbyUsers, so I'm leaving the structure alone and only renaming. The empty catch and the null-map case that the comment describes also stay as they are.

There is no new logic to test. A check should confirm three things. Submitting the dialog calls joinFamily with exactly the typed text, including an empty string, and then closes the dialog. A single-recipient forward to an uncached id still calls requestNearbyUsers with that id. A cached id, a multi-recipient forward or malformed JSON does not make that call.